The Robolectric UI tests in ContributeAndReviewTest are flaky on a busy machine. When the stub server or the main looper is slow, they time out before the contribution form finishes, before the vote count updates, or before the camera screen returns its cropped picture. The same problem shows up across the suite, because each test waits a different length of time (5 s in some places, 10 s in others). Every wait should allow enough time for a loaded machine, so that failures point to real bugs and not to slowness.

ContributeAndReviewTest has three hand-rolled polling loops. Each computes an `end` deadline from `System.currentTimeMillis()` and spins with `UaScreens.settle(100)` or `pass(50)` until a condition holds: the form or screen is finishing, or the second row's `tvYes` reads "1". After the loop the test asserts. The form and camera loops allow 10 s and the vote loop allows only 5 s. On a loaded machine the network round trip to the stub, plus the WorkManager upload or the crop, can take longer than that. The loop then exits silently, and the following assertion fails on the result code or on `myVote` with a confusing message.

I'm raising all three deadlines to 15 s, the same figure I'm using for every other helper in the suite. That includes the shared `UaScreens.waitFor`, `waitForText` and the various `waitFor`/`await` helpers. Having one limit everywhere makes it easier to reason about. I considered routing these loops through the new `UaScreens.waitFor`, but it calls `fail` with a message. Here the assertions after each loop already say what went wrong: the result code, the decoded crop, and the server's record. So I'm only changing the deadlines and leaving the loop bodies alone.

The loops still end as soon as their condition holds, so a fast run costs nothing extra. Only a genuinely stuck run waits the full 15 s. No test needs to change to cover this. The existing assertions stay exactly as they are and should simply stop failing intermittently.